The full vehicle listing returns vehicles without their centre's name. The list of active vehicles includes it, so the two disagree. The list of every vehicle should also carry the centre name, and a test should confirm it for a known vehicle.

Today getAllVehiculos runs a plain "Select * from Vehiculo". The comment next to it admits that rellenaVehiculoCompleto then hits an SQLException when it reads the nombreCentro column, which that select does not provide. The vehicle still comes back, but only with the fields read before that point, so the centre's name is missing. Catching or skipping the exception would hide the gap without filling it. The better fix is to have the query supply the column: select V.* and alias C.nombre as nombreCentro through a LEFT JOIN on Centro by idCentro. The LEFT JOIN matters because a vehicle with a NULL centre must still be listed.

In the controller test I want to check that the vehicle 1234ABC, taken from getAllVehiculos, has the centre name "Madrid". That pins the joined column down. The existing assertions about a missing centre mapping to id 0 stay as they are. The expense controller and its test are also being fleshed out at the same time, but this test file only needs the new assertion.